When a web page in the in-app browser asks the app to jump to a game collection ("heji"), nothing happens: the bridge accepts the request and silently drops it. The page should open the collection list for the id the page gives. Separately, the bridge (and the base fragment) reach the game detail, gift, customer-service and task-centre pages by looking classes up by name, so a renamed or missing page fails quietly at runtime instead of at build time. These pages should be opened directly, and a malformed id should not crash the browser.

Today `jump` in BrowserJsBridge groups "heji" with "page", "gonglv" and "inivite", all of which just break out of the switch, so a collection link from a page does nothing. The other page openers go through a private `openPage(String className, int... args)` that calls `Class.forName`, then either the no-argument constructor or a `newInstance` method taking ints by reflection, casts to SupportFragment, and swallows ReflectiveOperationException and ClassCastException. Its comment says this mirrors how BaseFragment opens the game detail, because the pages were built apart from the browser.

That reason no longer holds: the page classes are reachable from here, and BaseFragment is being moved to direct references too (GameDetailInfoFragment.newInstance and LoginActivity.class instead of name strings). So rather than adding another class-name string for the collection page and keeping the reflective helper, I replace the helper with `openPage(SupportFragment page)`, which simply hands the fragment to `FragmentHolderActivity.startFragmentInActivity`. Callers then build their page themselves: `GameWelfareFragment.newInstance(1)` for gifts, `GameDetailInfoFragment.newInstance(gameId, type)` for game info, and plain constructors for NewKeFuCenterFragment and NewTaskCenterFragment. The compiler now checks the names and the argument signatures, which the reflective path could only get wrong at runtime, with nothing but a stack trace to show for it.

For "heji" I add its own case ahead of the remaining no-op ones that calls `openPage(GameCollectionListFragment.newInstance(Integer.parseInt(id)))`. I assume that factory takes a single int, and I should confirm it. The id comes from page script, so it may be empty, null or non-numeric. I wrap the parse in a NumberFormatException catch, as openGameInfo already does. A null id also throws NumberFormatException from parseInt, so that case is covered. openGameInfo keeps its rule that `pos` counts as the game type only when it matches digits, and otherwise defaults to 1. The "pos" argument is unused for collections. The catch blocks that used to cover reflection failures go away, because those failures can no longer happen. A crash inside a page's constructor would now reach the bridge, but that is the same as for any direct call.

Elsewhere, BaseFragment drops its name constants and the newGameDetail helper. startGameDetail just delegates to goGameDetail, since the review-mode detail is the same page. That change is outside this file, but it removes the precedent this helper's comment relies on. I should still check that no other caller uses the string form of openPage.

The browser test should cover every bridge entry: "gameinfo", then "heji" with id "1", then the gift, kefu and reward calls. After each one it should assert the class name of the fragment the FragmentHolderActivity was asked to open. For the collection call, that should be GameCollectionListFragment. A non-numeric heji id should leave the browser running and open nothing, which would be worth a further case.